Pentagram stamps are drawn out of shape and out of line. One inner vertex of the star, the one on the x = 0 axis, sits too far from the centre, so the star looks lopsided. Shapes whose position on the arc falls in the x > 0, y > 0 quadrant are not turned the same way as those in the neighbouring quadrant. Drawing a pentagram also leaves the caller's Graphics2D with a plain, fully opaque composite, so any translucency the caller set is lost. The star should be regular, turn consistently around the whole arc, and leave the caller's graphics state as it found it.

The point table places the five outer vertices on a circle of radius cr and the inner vertices on a smaller circle. The inner point uapia3 sits at x0 = 0 with y0 = -cr·tan(18°)/cos(36°). For a regular pentagram the inner-to-outer radius ratio is sin(18°)/cos(36°), about 0.382. The tan form gives about 0.402, so that one inner vertex is pushed outward and the star is uneven. I'll use sin there. The other interior points still need a check against the same ratio, since they probably follow the same pattern.

The rotation code works out a normal angle for each placement and then adjusts it by quadrant. The x0<0, y0>0 case subtracts π/2, but the x0>0, y0>0 case is left as "do nothing". A shape in the first quadrant therefore gets a different offset from its neighbour across the y axis. I'll give it the same −π/2 correction. UArcImage has the same empty branch and needs the identical fix, so its rotation stays in step with this class. The axis cases (x0 or y0 equal to zero) are handled by their own branches and I'm leaving them as they are.

At the end of drawing, the method resets the composite to AlphaComposite SRC_OVER at full alpha. That overwrites whatever composite the caller had. I'll capture g2d.getComposite() before installing the alpha composite and put it back afterwards, just as the method already does for paint, stroke and the antialias hint. Capturing the base Composite type rather than casting to AlphaComposite covers callers that use a custom composite. The same restore belongs in the triangle, rectangle, ellipse, text and image shapes, which all reset to plain SRC_OVER in the same way.

Tests should cover three things. First, drawing on a Graphics2D that already has a half-alpha composite leaves that same composite in place afterwards. Second, a pentagram's inner vertex on the axis lands at the regular-star radius. Third, a shape placed at 45° in the first quadrant lies along the tangent, matching the bar check being added for images.